On the consultant's estate list, applying a new filter while a page request under the old filter is still in flight can corrupt the list. When the stale response arrives after the reload starts, it gets handled as if it belonged to the new filter. It can then mix old-filter estates into the new results or show a spurious error. Responses and errors from requests started before a filter change should be ignored, so the list only reflects the current filter.

Today, when the filter result comes back in the onActivityResult handling, the code resets endOfList, forces inLoading to false so a pending page request can't block the reload, hides rootEmptyView and calls getList(). Forcing inLoading only unblocks the new request, though. The earlier request's listener is still live. Its onSuccess and onGetError only bail out when imgBack is null (onSuccess also when rlLoding is null), so a late response from the old filter is processed like any other. Its estates land in the same list, with offsets computed from the old consultantEstates.size(). An old failure would also surface through onError for a request nobody cares about any more.

I can't cancel the request at the service level, because getCosultantEstate gives me only a listener. So I'll add a counter field on the activity. getList captures its current value in a final local before issuing the request, and the filter-reload path increments it right before calling getList. Both onGetError and onSuccess return early when the captured value no longer matches, alongside the existing imgBack check. Plain scroll pagination doesn't bump the counter, so normal paging still works. The authorization-failure path probably should still run regardless of generation, since it concerns the user, not the list. I'm leaving it untouched. A test should start a request, trigger a filter reload, then deliver the first response. It should check that the list and error view are unaffected, and that the new request's response is still applied.